The customer profile repository and the API it wraps declare every call as returning `p_2<…>`, a type whose name says nothing about what it is. Anyone reading or calling these methods has to look up `p_2` before they know how to subscribe to or compose the result. Related repositories that forward to other APIs have the same problem. The calls should plainly return RxJava's `Single`, with the same payload types as today, so the code reads clearly and callers can use standard operators. Nothing about which endpoints are hit or what data comes back should change.

`ServiceRepository` is a thin pass-through. Each method, from `getProfile` to `updateTermsVersion`, returns exactly what the injected `CustomerProfileApi` returns, with no mapping, retry or error handling, as its own doc comment says. Every signature is typed `p_2<DataResponse<…>>`, or `p_2<ApiResponse2>` for `verifyToken`, through an import of `pg.p_2`. The name is unclear, so the types give readers no hint of how the result behaves. I want them to say `io.reactivex.Single` directly.

The repository is only a wrapper, so the fix belongs where the type comes from: the return types in `CustomerProfileApi`. I could keep the interface as is and convert inside the repository, but that would add mapping to a class documented as having none. It would also leave the unclear type in the interface. Instead I change the interface methods to return `Single<…>` and let the repository signatures follow. The method bodies stay the single `return service.x(request)` they are now.

In the interface, the `pg.p_2` import goes away. The fully qualified `@si.p_2` annotations on `updateTermsVersion`, `updateProfile` and `updateDob` are a separate name, so they must stay as written. Paths and versions stay the same: v2 for term versions, v3 for profile updates, and the "csent" spelling for consent. Generic arguments stay exactly as they are. In particular, `verifyToken` keeps returning `ApiResponse2` rather than a `DataResponse`, and `getTerms` and `getCurrentTerms` keep their different entity types.

The same import and return types appear in other forwarders: `HistoryRepository`, `CustomerConsentRepository` and `OrderingFacade`. Each returns whatever its own API hands back, so their API interfaces have to move to `Single` in the same step or the code won't compile. I also need to look at every caller of these repositories, such as view models and use cases, for any spot that names `p_2` explicitly or relies on something specific to it. I should also check that the Retrofit setup has an RxJava call adapter able to produce `Single`, since the interface now declares it directly.

For tests, compiling is the main check, because the types must line up end to end. Beyond that, I'd mock `CustomerProfileApi` to return `Single.just(...)` with a known `DataResponse` for a few methods. Then I'd assert that `ServiceRepository` hands back that same value unchanged, and that an error `Single` from the service surfaces unchanged too, since this layer adds no handling. A case for `verifyToken` should confirm it still delivers an `ApiResponse2`. The forwarding in `HistoryRepository` deserves similar checks, because its method names don't match the service calls behind them: for example, `getHistoryList` goes to `getProfile`.